The dialog code in DevStateErrorDialogAty and other dialog screens calls AlertDialog.Builder through one-letter methods such as v, h, r and a. These are unreadable, and they are unlikely to match the real builder API. The calls should use the builder's standard, readable methods so the dialogs keep working and stay maintainable.

DevStateErrorDialogAty builds its dialog with calls whose meaning is unclear: customBuilder.v(devName), .h(tipResId), .r(text, listener) and .a(). From how they are used, they set the title to the device name and the message to the tip resource. The tip is text_not_dianxin_net_tip when state is 1 and the generic error tip otherwise. They also add a confirm button that calls finish(), and then create the dialog before show(). The same short names appear in DialogActivity, DialogUtil and the gallery screen, so this is one consistent rename across files. The readable equivalents are setTitle, setMessage, setPositiveButton and create.

I will keep the behaviour the same. The tip choice stays as it is, the confirm label still comes from getResources(), and finish() is still called on click. A test should check that the dialog shows devName as the title and the right tip for state 1 and for other states. It should also check that pressing confirm finishes the activity. The other dialog screens still need a look to confirm that each short name maps to the same standard method everywhere.